The first part of the main activity's startup code is hard to read and easy to break. Its locals carry placeholder names: a bare letter for the SDK level, two flags called z and z2, and a status-bar style named as if it were a "light" variant when it is really the transparent one. There is also a local that is assigned and never used. Anyone editing the edge-to-edge setup has to work out which value belongs to which bar. The names should say what each value is, the unused local should go, and startup behaviour must not change at all.

Right now onCreate reads Build.VERSION.SDK_INT into a local named i. That local picks SplashScreenImpl31 at 31 or above, and otherwise SplashScreenImpl. The same local then picks the edge-to-edge implementation: EdgeToEdgeApi30 at 30 or above, Api29 at 29, Api28 at 28, and the base EdgeToEdgeImpl below that. Two SystemBarStyle objects are built. The one named systemBarStyleLight uses 0 and 0 for both colours, so it is the transparent status bar style. The one named systemBarStyle uses ScrimColors.LIGHT_SCRIM and DARK_SCRIM, so it is the navigation bar style. The comment above them says exactly this, but the names don't. The dark-mode results are stored in z and z2. The local i2 takes ScrimColors.LIGHT_SCRIM and nothing ever reads it.

The fix is to rename, not restructure. I'll use sdkInt for the SDK level and statusBarStyle and navigationBarStyle for the two styles. The dark flags become statusBarDark and navigationBarDark, matching the order setUp takes them in. I'll drop i2. The nearby comment hints at a tempting change: both dark-mode reads use the same detector, so I could read once and pass the value twice. I won't do that here. It would change how many times detectDarkMode is invoked. Keeping two reads keeps the call sequence identical and lines up with setUp's separate status and navigation parameters. Dropping i2 should have no effect, because ScrimColors is read again two statements later anyway.

The main risk is argument order. setUp takes the status style, the navigation style, the window, the decor view, then the status flag and the navigation flag. After the rename the call has to pass exactly the same values in the same slots as before. I also need every SDK comparison (31, 30, 29, 28) to read the renamed local so the thresholds stay as they are. The adjustWindow call and everything after it stay as they are. All of these are locals, so nothing outside this method depends on the names. The app class is getting a similar tidy-up of names and magic numbers, but it doesn't touch this method.

Since the behaviour should be identical, a test should pin down the observable results. On API 30 and above, the Api30 edge-to-edge implementation should be chosen, with the matching older implementation on 29, 28 and below. The 31 boundary for the splash screen should hold. setUp should receive the transparent style first and the scrim style second. In both light and dark configurations, the two dark flags should both equal what the detector reports.